The trip start handler no longer builds. The shared SDK classes it depends on have renamed their members and accessors, and several types have moved to other packages. Examples are the preference store, the event's trip id and finalized flag, the license manager, the device monitor, the location sensor stream and the event reporter. The neighbouring trip end and power state handlers have already been brought into line. This handler needs the same update so the module compiles again. Trip start behaviour should stay as documented: mode 0 sampling with a single job, and in other modes the MOT report, cloud motion, the trip subscription and awareness.

TripStartHandler has two modes. In mode 0, isEnabled reads the "latestLocation" preference, defaulting to false. handle skips events that are already handled and ignores ANOMALY. For the relevant event types it resets the ErrorLogCoroutine counters, cancels the previous job, subscribes a listener on the device state and starts collecting location samples. In the other mode it reacts to POSSIBLE_TRIP_START that carries a trip uuid. It may report a manual Car MOT record, restarts cloud motion when licensed and in cloud mode, subscribes the trip, starts the awareness job, and finally updates the MotResolver. Nearly every call in this path goes through an API whose name has changed: SecurePrefs.preferences, event.isHandled and event.top, LicenseManager.get() with isFeatureEnabled and isEventEnabled, SdkSettings.deviceState(), smartMotion(), EventReporter.report, TripSubscriptions.subscribe, config.events and MotResolver.current().

The fix is to map each call onto the current names. These are SecurePrefs.prefs, isFinalized, sessionId, LicenseManager.getInstance() with hasFeature and isEventTypeAllowed, getDeviceMonitor(), getBatteryState(), dispatchEvent, addSubscriber, eventTypes, awareness.sessionId, and current as a property. The MOT payload now goes on record.sensorReading. Several types now live elsewhere, and some have different names: the motion event source, the license config, the trip state store, MotDetails, and the collect and sample actions. I would rather import them under aliases than rename every local use, which keeps the logic easy to compare with what it did before. The trip end and power state handlers follow the same pattern of renamed accessors with aliased imports.

The error handling has to change in form. The old code chained a second onEach with FlowErrorAction codes 2, 8 and 7, and that action no longer exists under that name. I am replacing it with a catch operator that calls ErrorLogCoroutine.log with the same code for each pipeline. catch only sees upstream failures, which here include the sampling or collect step placed before it, so failures in that step still get logged. The collect actions now need an explicit cast to suspend (Any?) -> Unit before onEach accepts them. The cast is unchecked, so the element types of those flows are worth confirming.

Two spots are more than renames, and I want to look at them carefully. First, mode 0 now checks SdkCore.instance.emergencyEventTypes instead of tripEventTypes. Second, it subscribes SdkSettings.stopListener on the device monitor, which is the listener the trip end handler now removes. Before finishing I need to confirm that these are the intended replacements and not simply the nearest names that compile. The location source also changes: it becomes LocationSensorController.get() followed by dispatcher.flow, and the separate LocationSensors.controller() call goes away. I still need to check that get() performs the same initialisation.

Some edge cases must come through intact. When the preference is unset, mode 0 must stay off. ANOMALY must never start sampling. The counters must reset before the old job is cancelled, so the new collection starts from zero. In the other mode, a null sessionId or any event type other than POSSIBLE_TRIP_START must do nothing. An empty eventTypes list must still enable awareness. The awareness sessionId must be set before its job launches.

Tests should cover these cases. Mode 0 should be disabled by default, skip finalized events, ignore ANOMALY, and replace an existing job rather than stack a second one. The other mode should dispatch a Car/Manual MOT record outside cloud mode when the conditions hold. Cloud motion should restart only with the CLOUD_MOT feature and cloud mode both present. Awareness should start for both an empty event list and an explicit AWARENESS entry. Finally, an exception thrown in a collector should be logged with code 2, 8 or 7 respectively.